The WeChat confirm-order observer builds its analytics payload and shows its failure toast through helpers with unclear names: b0_2.F1, a_2.d and a_2.g. Nobody reviewing the payment flow can easily tell what "time_consuming" contains, how the event map is built, or what the user sees when confirmation fails. I want this code, and the sibling observers that use the same helpers, to say plainly what they do. The logged event and the error toast must behave as they do now.

When the confirm-order response arrives, the observer takes the WeChatPayBean. It builds an array of Pairs (time_consuming, account, vip_id, trade_no and the other fields) and passes it through b0_2.F1 before calling MailUtils.trackEvent. The elapsed time comes from a_2.d(System.nanoTime() - startTime, 1000000, new StringBuilder(), "ms"), which probably yields whole milliseconds with an "ms" suffix. On a non-success code or a null payload, it calls a_2.g(response, BaseResponse.Companion), which is presumably the generic "toast the error message" step. I will write each step out directly. MapsKt.mapOf replaces the map helper. Plain long division by 1000000 with "ms" appended gives the timing string. AppUtils.showToast(BaseResponse.Companion.getErrorCodeMessage(response.getError_code())) covers the failure branch. Keeping the Pair array and the existing null-to-0 and null-to-"" fallbacks keeps the payload shape the same. I prefer this to giving the helpers readable names, because then every call site says what it does.

The same helpers appear in the upgrade confirm observer, SyncUserInfoObserver, PayResultAction and NotifySwitchObserver, so those change in the same way. In PayResultAction, the prefs-removal helper becomes explicit edit().remove().apply() calls. The z8.b0_2 import goes away. Things to check: the division truncates rather than rounds, which I expect matches the helper. showToast must tolerate a null message, and it is already called with a nullable string elsewhere. The map keys are all distinct, so mapOf loses nothing. A test should pin down the tracked event name and keys, that time_consuming ends in "ms", that a failure or null payload shows the error-code message, and that success calls handlePayment without a toast.